Renaming files in the background has two problems. The outer subscription to the selected-files stream is never tracked, so it keeps running after the worker is stopped. The reported progress can also exceed 100 percent. Stopping the worker should end the rename work, and progress should never pass 100.

In RenameFileWorker, the chain built from repo.getAllFileSelected() is subscribed but its Disposable is thrown away. The inner rename subscriptions are probably handled elsewhere, but nothing holds this outer one, and an onStopped override follows the method. So cancelling the worker can't tear it down, and the stream keeps mapping and emitting. I'll wrap the whole chain in disposables.add(...) so it lives in the same container that is probably cleared when the worker stops. I still need to confirm that onStopped disposes that container. Adding one wrapper is a smaller change than restructuring into a blocking call.

Separately, percent is computed as currentIndex * 100 / totalTimeForRenaming. If currentIndex ends up larger than totalTimeForRenaming, for example from extra emissions, the value sent through RxBus as UpdateProgress can go above 100. Clamping it with coerceAtMost(100) keeps the UI bar in range without changing how the count itself is tracked. A test should check that the percent never exceeds 100 and that stopping the worker disposes the outer subscription.